Several Input-tab glitches need fixing. After a speech hint is shown and I switch to the voice screen and back to handwriting, later deletes cut the wrong text from the frame. The tracked input text drifts from the voice view after a speech "enter". Leaving the screen mid long-delete keeps a timer running after destroy. All should behave cleanly.

When the hand-input frame is refilled from mVoiceTextview, its text is replaced outright, but mStrHintText keeps whatever hint was last appended for speech. Later edits probably treat that hint as still sitting at the end of the frame and trim it off, which eats real characters. Since the old hint cannot survive the replacement, I clear mStrHintText right there, before the copy, whether or not the voice text is empty. Likewise, onSpeechEnter appends a newline to mVoiceTextview but leaves mInputText at its old value, so I resync mInputText from the view after the append.

onDestroy already clears mUiHandler's queue, but mFocusStateTimer and mDeleteTimer can still fire into a dead fragment. I cancel both there, null-checked. The keyboard fragments also need to end the long delete on ACTION_CANCEL, not just ACTION_UP. Tests should cover: a speech hint plus a voice round trip leaves deletes clearing the frame, and destroying mid long-delete produces no uncaught exception.